The bottom navigation layout sizes the strip it places over the bottom navigation bar with a height helper from the analytics reporting class. That layout dependency belongs with the view utilities. The strip should take its height from the divider-height helper, with no reliance on the reporter.

Right now BottomNavLayout adds the view from ButtonFactory.create as a child of the layout. It is MATCH_PARENT wide and its height comes from Reporter.barHeight(context). Its top is constrained to bottomNav's id, so it lines up with the top of the bottom navigation bar. Using a reporting class to get a dimension ties this screen's layout to analytics code for no reason. I'm replacing the import with app.analytics.ViewUtils and calling ViewUtils.dividerHeight(context). That keeps the change to this one call and leaves the topToTop constraint and the validate() call unchanged.

I still need to confirm that dividerHeight returns the height this strip should have. If it differs from barHeight, the strip will render thinner or thicker over the bottom nav. I should also check whether Reporter is used anywhere else before thinking about removing barHeight. A test should check that the strip's layout height equals ViewUtils.dividerHeight for the given context and that it stays anchored to the top of bottomNav.